The stats loader still relies on two helpers being retired. One is the custom `KotlinIterator` cast used when walking the daily and habit series. The other is the `WeekDays.order` / `DayOfWeekArray` pairing that gives the week ordering for per-day totals. These create dependencies we no longer want, and the cast can fail at runtime if the list iterator isn't that specific type. The weekly totals and active-day counts should keep computing exactly as before, with the same day ordering, while no longer depending on those retired pieces.

Right now `StatsLoader` walks `dailySeries` and `habitSeries` through a `ListIterator` from `listIterator(0)`. It then casts each one to `KotlinIterator` before calling `hasNext()`. The cast adds nothing. A `ListIterator` already is a `java.util.Iterator`, and the loop only needs `hasNext` and, probably, `next`. It also ties this code to a wrapper type and risks a `ClassCastException` if the runtime iterator is anything else. I'll assign the `ListIterator` straight to a plain `Iterator` variable and drop the `iterators.KotlinIterator` import.

For the week ordering, `weekOrder` currently comes from `WeekDays.order`, typed as `collections.DayOfWeekArray`. It feeds `CollectionUtils.collectionSizeOrDefault(weekOrder, 10)` and the loop that builds `weekTotals`, one entry per day with 0 where no rows exist. I'm switching the source to `DayOfWeekList.daysOfWeek`, typed as `kotlin.enums.EnumEntries`. That is a real `List`, so the sizing helper and the iteration keep working without a bespoke array wrapper. The import of `app.analytics.WeekDays` becomes `app.analytics.DayOfWeekList`. I still need to add or confirm that holder in the analytics package, and check that other users of `WeekDays.order` and `DayOfWeekArray` move over too. The comment above the loop still says `WeekDays.order` and should be updated to match.

The main edge case is ordering. The new entries must list days in the same order the old array did, or the chart would shift silently. Whether the old order started on Monday or Sunday still needs a look. Tests should pin that `weekTotals` has exactly one entry per day, in that order. Days without rows should yield 0, and repeated rows for the same `DayOfWeek` should sum. The habit active-days and completed counts should match on a small fixed series.